The forum manager's data-loading code is hard to read and easy to misuse. The cache getters cast values that are probably already typed. Every background task calls its arguments `params_0`. The drapeaux entry point names its second argument `nextPageHref`, but the value is not a next-page link: the real next-page link comes from the stored drapeaux result. The topic-list and drapeaux requests write the page size as a bare `30` instead of using a shared setting. The code should read clearly and say what each value is, with no change in behaviour, so later work on drapeaux handling is less error-prone.

Today each private cache getter (`getCacheCategories`, `getCacheForums`, `getCacheMessagesSujet`, `getCacheSmilies`, `getCacheSousCategories`, `getCacheSujets`) wraps `CacheManager.loadCache` in an explicit `(JSONObject)` cast. The call sites read as if `loadCache` hands back something looser, which is probably not the case. I still need to confirm that `loadCache` is declared to return `JSONObject`, or is generic enough to infer it. If it is, the cast is noise and can go with no effect at runtime. If it is not, dropping the cast would fail to compile, so the compiler will catch it.

The second source of confusion is `launchDrapeauxRequest(Forum parentForum, String nextPageHref, int pageNumber, String idFlag)`. Following the value: `AllDrapeauxTask` receives it as element 0 and only returns it from `doInBackground`. `DrapeauxTask` receives it as element 1, passes it as a `String` into `forum.updateFromJSONDrapeaux`, and returns it. The actual next-page link is a separate third argument taken from `mDrapeaux.get(idFlag).getNextPageHref()`. So the parameter works like the `forum` string that `SujetsTask` and `getCacheSujets` already use, and I'll rename it `forum`. Java callers bind positionally, so nothing outside needs to change for this.

The tasks all name their varargs `params_0`, which is an unclear name. I'll rename it to `params` in `AllDrapeauxTask`, `DrapeauxTask`, `ForumsTask`, the messages task, `SousCategorieTask` and `SujetsTask`. This is purely local and does not change what any task does. While in there, I'll drop the `(Integer)` casts used only inside string concatenation of URLs and return values. Concatenating an `Object` calls the same `toString()`, so the strings come out identical. The one subtle difference is that a non-Integer argument would no longer throw at that exact spot. But the messages task still casts `params[1]` to `Integer` for `updateFromJSONSujet` and `saveCacheMessagesSujet`, and `SujetsTask` and `DrapeauxTask` still cast `params[2]` for their update calls. So a wrong type still fails in the same `try` block in those tasks. I'll also drop the redundant parentheses around the `(Sujet)` and `(SousCategorie)` casts passed to the save methods.

The one change that could alter behaviour is the page size. `DrapeauxTask` and `SujetsTask` build `results_per_page=30` literally, and I want both to use `SUJET_PER_PAGE`, the same way the messages task already uses `MESSAGE_PER_PAGE`. Before switching, I need to check that `SUJET_PER_PAGE` exists and equals 30. If it holds a different value, pagination and the cached page numbers in `getCacheSujets` keys would shift. I'd rather keep one constant than go on with a magic number that can drift from the UI's paging assumptions.

An alternative would be to introduce typed parameter objects for the tasks instead of `Object...` varargs. That is a bigger redesign that touches every `Utils.execute` call, so I'll keep this a naming and casting cleanup. Related files get the same treatment with misleading local names: the search URL variable, the misspelled `commment`, the thread array that was called `tabAmisJson`, `isStb` becoming `all` in `User`, a DialogFragment alias in `ConnexionManager` that only existed to null-check `dialog`, and a few comment blocks in `UserManager`.

Testing should pin behaviour, not names. The request URLs built by `DrapeauxTask`, `SujetsTask` and the messages task for a given forum, topic id, page and flag should be byte-for-byte unchanged, including the `results_per_page` value. The string each task returns should equal the `forum` argument, or the page number as a string for the messages task. `launchDrapeauxRequest` should still choose the same task in each of its three branches: no parentForum and no stored flag, no parentForum with a stored flag, and a parentForum given. The cache getters should return the same objects as before for existing cache keys.